Code that reads MarriageMaster marriage and player data is cluttered with redundant casts to MarriagePlayer, OfflinePlayer, Player and Marriage around API getters that probably already return those types. This makes simple expressions hard to read and leaves imports that exist only for the casts. Remove the casts without changing what the menus show or do.

In this MarryMenuGUI, each marriage item's display name is built by casting getPartner1() and getPartner2() to MarriagePlayer before calling getName(). The heart between the names is written as (char)10084, while the other MarryMenuGUI uses a literal " ❤ ". The casts appear to exist only to satisfy the compiler. If the Marriage API already returns MarriagePlayer, they are noise. Once they are gone, the MarriagePlayer import is unused and can go too. I will write the heart as the literal ❤, the same as the other menu. Code point 10084 is U+2764, so the string stays the same, provided the source file is compiled as UTF-8. That needs a check in the build settings.

The same cleanup belongs in CoupleGUI, DivorceRequest, Main's quit and NPC-click handlers, and MarryPriest. The goal is consistency. Behaviour does not change except where a cast used to hide a type mismatch, and in that case compilation will flag it. I still need to confirm that getPlayer(), getPlayerOnline() and getMarriageData() return OfflinePlayer, Player and Marriage. Dropping the casts only compiles if they do. For a check, I will compare the title of a couple's item before and after the change.